The connectivity check calls the deprecated `getActiveNetworkInfo` API and needs a suppression annotation. It also duplicates logic that the network-type helper already has, so the two can disagree about whether we are online. Connectivity should come from one source. The small string, path and exit helpers should also be trimmed back to thin wrappers whose argument contracts callers are expected to honour.

Today `isNetworkConnected` asks `ConnectivityManager` for the active `NetworkInfo`, which is deprecated. It sits beside `getNetWorkType`, which classifies the network separately. I'll make `isNetworkConnected` return `getNetWorkType() != 1`. The value 1 probably means "no network", but I have to confirm that inside `getNetWorkType` before relying on it. That gets rid of the deprecated call and the `@SuppressWarnings`.

Trimming the other helpers has consequences I need to check against callers. `replace` will no longer guard against a null `str` or an empty `target`. A null `str` then throws, and an empty target makes `String.replace` insert the replacement before every character and at the end. The path builder will append `suffix` directly, so a null suffix becomes the literal text "null". `exit` will iterate `BaseActivity.activityList` itself rather than a copy. If `finish()` ends up removing an activity from that list during the loop, the loop can throw `ConcurrentModificationException`, so I need to look at where the list is modified. Tests should cover `isNetworkConnected` for each `getNetWorkType` result, `replace` with ordinary inputs, the path result with a real suffix, and `exit` with several open activities.